The device-identity binding in dependency injection is registered as a `PlaybackSourceFactory`, built from the Android ID and the chosen device name. The consumers of that identity, `StartupViewModel` and `UserServiceImpl`, resolve it under `AppModules.defaultDeviceInfoQualifier`. It should be the Jellyfin SDK's own device-info model, so these consumers receive the type the SDK expects. The qualifier lookup must keep working: the binding is the only one of its type and carries a qualifier, so an unqualified lookup would find nothing.

Right now case 21 of `DefinitionFactory` takes `androidId` from Settings.Secure and checks it is not null. It then builds a `PlaybackSourceFactory` from that and the device name. `AppModules` registers it as a singleton under `defaultDeviceInfoQualifier`. Case 12 builds `StartupViewModel` and looks up that same type with the same qualifier. `UserServiceImpl` in `ServiceDefinitions` does the same. The comments already treat this value as device info: the qualifier is named for device info and the inputs are an Android ID and a device name. But the type is a playback-source factory, which is not what the SDK-facing consumers want.

The fix is to construct `org.jellyfin.sdk.model.DeviceInfo` from `androidId` and `deviceName`. The registration and every lookup switch to that class, and the qualifier stays the same. I could add a second binding or convert inside each consumer. But the existing comments say this is the only entry of its type and that lookups must stay in step with it. One binding of the correct type keeps that rule simple. The import in `DefinitionFactory` changes to match, and `StartupViewModel`'s constructor presumably has to accept `DeviceInfo`. In `ServiceDefinitions`, the `UserServiceImpl` call also changes its other arguments to the Jellyfin instance and the session2/auth4 repositories. That constructor needs checking alongside this. Any other `PlaybackSourceFactory` consumer still needs a look.

Edge cases: the qualifier must appear on every lookup, or Koin finds no unqualified binding and resolution fails at runtime. A test should resolve `DeviceInfo` with `defaultDeviceInfoQualifier` and check it carries the Android ID and the device name. It should confirm that `StartupViewModel` and `UserServiceImpl` both construct from the module graph, and it should ideally run a Koin module check to catch a lookup that drops the qualifier.